The pager adapter code reads awkwardly. It pulls values out of typed collections into Object locals and casts them back. It copies static factories and fields into throwaway locals, and it casts string literals to CharSequence. This noise hides what getItem and getPageTitle really do. I want these adapters to read like ordinary typed Java, with exactly the same behaviour, so they are easier to review and change.

In ChristmasPagerAdapter.getItem, the cached branch reads this.fragments.get(position) into an Object. It runs the not-null check on that Object and then casts it to Fragment. fragments is a SparseArray<Fragment>, so the cast adds nothing. The uncached branch copies ChristmasItemFragment.factory and this.fragments into locals that are used only once. getPageTitle casts the literal "1" to CharSequence, which a String already is. The other adapters repeat these patterns: SubPagerAdapter, QuizPagerAdapter, CityAdapter, CompatibilityAdapter and QuizzesListAdapter. QuizPagerAdapter also casts quiz.getQuestions().get(i) to QuestionBean, which probably becomes redundant with a typed list and leaves that import unused.

I will assign typed values straight to their target variables and call the factory and the array in place. I will keep every Intrinsics check on the same value with the same message. I am deliberately not folding the cached/uncached branches into something shorter. The checks and the currentFragment bookkeeping stay as they are, so behaviour does not move. One edge case is the list element types: removing a cast only compiles if the list's declared generic type matches, and I still need to confirm that. A test should pin down that getItem returns the same instance on repeated calls for a position. It should also check that getPageTitle still returns "1", and that QuizPagerAdapter picks the text fragment only when the type is "text".